In the work report, tapping a star-level or spoken-work cell opens a detail screen whose heading doesn't match the cell that was tapped. It shows a raw value, such as a score, instead of the label from the grid. The detail request also goes out with the wrong identifier. Each detail screen should show the same name as its cell and request the right item.

Today SpokenWorkAdapter works out the label for each cell inside getView. It parses the sub-item's id with FormatUtil.parseIntSafe and maps it into TYPE_NAMES, falling back to "口语" when the value is out of range. WorkReportActivity doesn't reuse that label. It passes getSubList().get(arg2 - 1).getName(), which is the score, as SUBJECT_NAME, and the id as SUBJECT_ID. So the detail screen's heading is wrong. I want the mapping to live in one public getName(position) on the adapter, so the grid and the click handler can't drift apart. getView then calls it. Position 0 stays the "总分" cell, so getName only makes sense for positions greater than 0, where it reads subList[position - 1].

StarWorkAdapter gets the same kind of getName. In the activity, both adapters become final so the listeners can reach them. The subject id becomes getCode(), which I still need to confirm exists on the spoken sub-item model. The star id becomes a new getStarId on RecordInfo2. A test should check that the detail headings equal the tapped cell's text, and that the star_id and spoken_id sent in the detail requests are the right ones.